Two branches of ComposeLambda2 cast values to unclear internal classes. The typography holder is cast to D0.i4_2, and the IME-action composition local is cast to D0.M2_2. These should be cast to the real Compose types they are, so the code reads clearly and type-checks against the actual APIs.

In one branch the lambda reads `(captured as D0.i4_2).i` and passes it to `D0.h4_2.a` along with a composable built from `content`. In another branch it reads `(composer as L0.q_2).m(D0.N2_2.a)`, casts that to `D0.M2_2`, and passes it as the third argument of `TitledSection.a`. Both cast targets are opaque names. They are probably the Material3 `Typography` and the Compose `TextStyle`, since a typography object has text-style fields and a composition-local lookup feeding a titled section is plausibly the current text style. Naming the real types makes intent obvious and lets the compiler check member access.

I'll swap the cast targets to `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle` and add those imports. The call shapes, the key 181426554 and the flags 48 and 0 all stay the same. I still need to check that `Typography` actually exposes a member reachable as `i`. I also need to confirm that `TitledSection.a`'s third parameter is declared as `TextStyle`, or I should update its signature to match. A test should render both branches and confirm there is no ClassCastException and that the styled title renders.